The ManageContacts protocol's call() can hang forever. If the connection closes or errors before call() starts waiting, it misses the wakeup and blocks indefinitely. A spurious wakeup can also let it return early. It should wait reliably until the exchange has actually finished.

Right now call() does a bare synchronizer.wait() inside a synchronized block, and onClose and onError wake it by calling notifyAll() on the same lock. Nothing records that the exchange ended. So if either callback runs before call() reaches wait(), which can happen if the socket fails quickly, the notification is lost and call() blocks forever. A spurious wakeup is also possible, and then call() would go on as though the exchange were done.

I'll use the standard guarded-wait pattern. A plain boolean, exchangeFinished, lives alongside synchronizer. Both callbacks set it to true inside the synchronized block before notifyAll, and call() waits in a loop while it is false. Every read and write happens under the lock, so the field doesn't need to be volatile. The existing InterruptedException handling stays as it is: the try now wraps the loop, so an interrupt still sets ERPE9003 and leaves the wait.

A test should fire onClose or onError before call() begins waiting and check that call() returns instead of hanging.